The national anthem list screen still carries identifiers left over from a recipe app. The cursor is named cur_BeansLegumesn, and the arrays are array_BeansLegumes and array_BeansLegumes_imgname, even though the screen queries a table of anthems and shows names and flag images. Anyone reading or debugging this code is misled about what the data is. The sibling detail screen has the same problem with its recipe-style field names. The names should describe anthems, and the screen's behaviour should not change at all: the same queries, the same lists, the same search.

Right now the list activity declares a cursor named cur_BeansLegumesn and two string arrays named array_BeansLegumes and array_BeansLegumes_imgname. The loading routine opens a writable database and runs one of two queries on Table_name. When search is set, it runs a "name like ?" query with the search text wrapped in percent signs. Otherwise it selects every row. It then sizes array_BeansLegumes to the row count, walks the cursor to collect the "Name" and "Images" columns into list and img_list, and closes the cursor and then the database. None of that has anything to do with beans or legumes. The names are simply wrong for this domain.

I'm going to do a plain rename: cur_anthems for the cursor, and array_anthems and array_anthems_imgname for the arrays. I'll leave the query strings, the loop and the close order exactly as they are. I'm tempted to also fix things the code points at, such as the needless toString() calls on strings, the null-sensitive getString(...).toString() that throws on a null Name or Images value, or the reopening of the database on every call. Folding those in would turn a cosmetic change into a behavioural one and make review harder, so I'm keeping them out. The detail activity gets the matching treatment: cur_Flag becomes cur_anthem, and the column-index locals and fields are named after the columns they actually read. That screen's layout-params variable gets renamed too, because it sizes the flag image, not a web view.

Since these are fields, I need to check whether anything else in either activity refers to the old names, including any code that reads array_BeansLegumes_imgname. A missed reference would only show up as a compile error, and the build will catch it. For testing, an existing list and search check is enough. Searching a partial name should still return the same rows and images as before, and an empty query should list every anthem.